When creating user media with both audio and video, a missing camera permission throws, but the audio track that was already created stays running. Processed video frames passed to the sink are also never released. Together these leak the microphone and native frame buffers. Both should be freed.

In DyteUserMediaImpl, audioTrackHolder is built before the video branch. When config.video is set, checkCameraPermission() runs and may throw a CameraPermissionException. Nothing stops the audio track on that path, so the caller gets an exception while the microphone capture keeps going with no handle left to stop it. My fix is to catch that exception around the permission check, call audioTrackHolder?.stop() (the null-safe call covers audio-less configs), and rethrow so callers still see the same error. I could check permissions before creating audio, but that reorders the function more than I need to.

In the frame callback, newFrame is a processed frame passed to mVideoSink. A WebRTC VideoFrame is ref-counted, so it has to be released after onFrame, or every frame leaks. Since newFrame is a mutable var, I capture it in a local first, then pass it on and release it. I still need to check that the sink retains the frame if it keeps it past onFrame.

Tests should check two things. With camera permission denied, the audio track is stopped and the exception still reaches the caller. Each frame that is not skipped is released once.